Every TokenManager starts its own background timer thread, and that thread keeps firing for the rest of the process. A program or test that creates many token managers piles up threads without limit. Creating a token manager should not add a thread each time. There should also be a way to stop a manager's periodic refresh once the caller no longer needs it.

Right now setupAutoRefresh builds a TimerTask and then creates a new daemon Timer just to schedule it every REFRESH_DELAY ms. Each Timer owns its own thread, so N managers mean N threads. Being daemon threads, they don't keep the JVM alive, but nothing ever cancels them while the process runs. The cause is that the timer is per instance. A Timer can run any number of tasks on its single thread, so I'll use one static daemon Timer shared by every manager and keep the task in a field, m_refreshTask. A thread pool or a lazily created executor would work too, but one shared Timer is the smallest change from the current code and keeps the same scheduling semantics.

Because the task is now reachable from the instance, I can add a public close() that cancels it. After cancel() the task no longer fires, and the shared timer keeps running for the other managers. One caveat is that close() assumes setupAutoRefresh has already run. If a constructor path can skip it, m_refreshTask would be null, and that still needs a look. Callers that want to stop refreshing will probably need to call close(). The test should create one manager to warm up the shared timer, record Thread.activeCount(), create twenty more, and assert the count grew by fewer than ten. That loose bound pins the no-thread-per-instance behaviour without being fragile about unrelated JVM threads.